When WebViewActivity is launched by an intent that carries no data URI, it crashes in onCreate because it tries to load a page it does not have. The activity should close quietly instead of crashing, since it has nothing to show.

Right now onCreate reads url from getIntent().getData() and goes straight on to set the status bar colour and configure the WebView. Only at the end does it call webView.loadUrl(url.toString()). If the launching intent has no data, url is null, so that call throws a NullPointerException. An existing comment above the call already points this out. By that point the activity has already done all the window and WebView setup for nothing.

I want to check for null right after reading the intent and, if it is missing, call finish() and return. The super.onCreate call has already run by then, so leaving early is fine. Checking at the top is better than guarding the loadUrl call alone. A guard there would leave an empty, styled screen open with nothing in it. Ending the activity matches what the user should see. With the guard in place, the old warning comment no longer applies and can go. A test should start the activity with an intent that has no data and assert that it finishes without throwing. A second test should confirm that an intent with a URI still loads that page.